Two gaps need closing. First, the app has no way to point the location-tracking client at a different server, which blocks tests that run against a local mock server and blocks deployments that use another host. Second, session cookies returned by the service server are not kept, so later requests lose the login session. Both should work from app startup on.

AppController already stores ServiceBaseUrl through setServiceBaseUrl, and its comment says the value only takes effect when setService rebuilds the client. LocationServiceBaseUrl has no matching setter. So the location client can only use whatever the field starts with, and a test cannot aim it at a MockWebServer. I'll add a setter that mirrors the existing one: it only assigns the field, and its doc comment says to call setLocationService afterwards. I won't rebuild the client inside the setter, because that would make it behave differently from setServiceBaseUrl, and callers may want to set several values before rebuilding.

For cookies, the Retrofit 1 client's OkHttp passes each response's headers to the JVM-wide default CookieHandler. If no handler is installed, Set-Cookie headers are dropped. In onCreate I'll install CustomCookieManager as the default, right after mInstance is assigned and before either client is built, so the first response already gets stored.

Tests should check that onCreate leaves a CustomCookieManager as the default handler, and that a form sent to a changed base URL reuses the session cookie the server set on a later request.